Several static fields on GameCanvas carry names that say nothing about what they hold, and the match-event and training code in GameState reads them constantly. The field holding the text shown in the event panel is named as if it were a menu text. The counter of matches played is named like a level number. The flag that decides whether the lesson's welcome can be skipped is named as if it were about the canvas being ready. Please give these fields names that match their use, with no change in behaviour, so the event and lesson logic reads correctly.

In GameState, startEvent picks a panel text for each event by setting GameCanvas.menuTextId. Event 1 and 2 use 145, corner-like events use 124, 123 and 121, 99 is used for event 6, a random id from 126 to 131 for event 7, 143 (or 129 in the shoot-out) for event 8, and 135 plus matchPeriod for the end of a period. The shoot-out end path also overrides it with 140. The field's javadoc already says it is the text drawn in the mode 9 panel once its slide settles. So it holds the event text, not a menu text, and eventTextId says that.

runLesson reads GameCanvas.levelCounter to decide whether this is the first training (firstTraining is true when it is at most zero). It then bumps it to at least 1 so that a training counts as played. StartUpTest expects 7 after a boot load, and the save layout keeps it at byte 216. It counts matches played, so matchesPlayed fits. canvasReady is set to firstTraining and then cleared after the welcome texts 158, 164 and 170. The comments say it decides whether the welcome can be skipped for the real match, so lessonSkippable names it directly.

I am only renaming, not restructuring. I could wrap these in accessors or move the lesson state into GameState. But the fields are shared static state that tests poke directly: Phone.startOpenPlay sets the played counter to 1, and TrainingTest asserts it is above zero. A plain rename keeps the access pattern and the save format exactly as they are. Every use in GameState keeps its value and its condition. Only the identifier changes.

The rename has to reach every reader and writer. That means the declarations in GameCanvas, the save-layout comment that names byte 216, and the tests StartUpTest, TrainingTest and the Phone helper. While I am in GameCanvas I am also giving clearer names to a few neighbours whose roles are clear from their use. The pitch images become middle and top, and the tile and flip tables follow the same scheme. The kit byte array A becomes playerRecords. currentLevel becomes pitchIndex, which means FriendlySetupTest asserts pitchIndex. The intro atlas and sprite get names to match. Any other file touching these names still needs a look, so the build has to compile cleanly. A missed reference fails there rather than at runtime.

No new test is needed, since behaviour does not change. The existing ones should keep pinning the values under the new names. StartUpTest should still see 7 matches played after boot. TrainingTest should see the counter above zero once the real match starts. FriendlySetupTest should still see pitch index 1 and region 1 after the setup key presses.